The App Flip sign-in screen is hard to read and fragile. It reaches into single-letter fields and helper classes with unclear names to build the sign-in options, switch accounts, launch the Google account picker and read its result. Its logging and its subscription callback use equally unclear types. Any update to the sign-in or support libraries could silently break account linking from Google Home, and nobody can tell what the code does. I want the screen to keep its current behaviour, written only against the public Google Sign-In, RxJava and Timber APIs.

Today the activity builds its sign-in options by hand. It copies the scopes, account, flags, hosted domain, extensions and log session id out of fields on the default `GoogleSignInOptions`. It runs checks through an unclear `o_2` class, adds and removes scopes with constants named `C`, `D`, `E` and `F`, and calls a raw constructor with a literal version of 3. It reads the last signed-in account by synchronizing on an `n5.n_2` instance, and it takes the email from `account.t`. Launching the picker switches on `apiClient.d()` to choose between three intent variants. Reading the result means unpacking the `googleSignInStatus` and `googleSignInAccount` extras by hand, treating a status code of 0 or less as success, and building a `Task` through `Tasks.forResult` or `Tasks.forException`.

All of this duplicates what the public sign-in API already does, and it depends on member names that can change under any library bump. So I will express each step through its public counterpart rather than try to document the internals. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...)` replaces the hand-built options. `GoogleSignIn.getLastSignedInAccount` replaces the synchronized read. `GoogleSignIn.getClient` plus `signOut` replaces the raw client and its `c()`. `getSignInIntent` replaces the mode switch. `getSignedInAccountFromIntent` replaces the manual result decoding. `getEmail()` replaces `.t`, and `getResultCode()` and `getData()` replace the `ActivityResult` fields.

I could keep the hand-built options and only rename things, since the code lays out every ingredient. I prefer the builder, though. The copy-and-patch logic is exactly what the builder encapsulates, and the scope adjustments are probably the same ones `requestIdToken` applies internally. The existing comment says building fails if the default options already carry a different server client id. The builder probably enforces that too, and I will check that it still holds. The same goes for the picker intent: the public method chooses the variant itself, so I drop the switch and its explanatory comment.

There are edge cases in the result handling. `onAppFlipResult` only acts when the result code is `RESULT_OK`, and that gate stays. If the data intent is null, or it carries no account, the old code produced a failed task. `getSignedInAccountFromIntent` should behave the same way, so the comment about a success without an account becoming a failure still applies. `handleSignInResult` keeps catching `ApiException`. `validateCallingApp` still returns early and leaves the buttons unwired, so the caller sees `RESULT_CANCELED`.

Beyond sign-in, the `Timber.c.e` calls become `Timber.e`. The mismatch message that went through `Timber.a` is now logged with `Timber.e`. What level `Timber.a` used is unclear, so I will check whether this changes severity. The `onSubscribed(bg.b_2)` overrides in both `ConnectionManager` callbacks become `onSubscribed(Disposable)`, which means the shared `Response` interface must declare RxJava's `Disposable`. Other activities move their own overrides in step, and I still need to confirm the interface itself. After this, the imports for `Account`, `Scope`, `Status`, `GoogleSignInResult`, `Tasks`, the collection classes and the unclear `k6`, `n5` and `s5` packages can all go.

A test should confirm several things. The built options request an ID token for `web_client_for_app_flip`. An existing last-signed-in account shows its email with the `signed_in_as` prefix. Changing accounts signs out before launching the sign-in intent. A `RESULT_OK` result with null data, or with no account, reaches `handleSignInResult` as a failed task. A successful result updates the displayed email. A calling-app mismatch leaves no result set.